The services and view models now inject a newer set of use cases for listing user applications, reading stored notifications, storing new ones and removing them one at a time or by type. The app's use-case dependency module still registers the older set: blocked and disabled application getters, the can-be-stored check, and per-notification activity, update and removing-period operations. As a result, injecting what the foreground notification service and the screens ask for fails at runtime. The module should provide every use case those components inject, with no stale or duplicate definitions, so the service starts and the screens open.

Today `useCaseModule` wires the older set. Under blocked application filters it registers `GetBlockedApplicationsUseCase` with one dependency. Under disabled applications it registers the user and preloaded disabled-application getters and `IsNotificationCanBeStoredUseCase`, which takes two. Under notifications it registers about ten narrow operations: get application notifications, set one or all notifications active, add, update, delete one, delete all, and get and set the removing period. The new callers don't ask for any of these. `NotificationForegroundService` injects `GetUserNotificationsUseCase`, `RemoveUserNotificationsByTypeUseCase` and `GetNotificationModeTypeUseCase`, and the data-level tests use `AddUserNotificationsToStoreUseCase` and `GetUserNotificationsUseCase`. Koin only resolves a `single` when it is first injected, so a missing definition doesn't fail at startup. It throws the moment the service or a view model touches the property.

The fix is to bring the registrations in line with the new domain layer. `GetBlockedApplicationsUseCase` gives way to `GetUserApplicationsUseCase`, which needs three graph dependencies. The disabled-application getters and the can-be-stored check go, while add and remove to disabled stay. The notification block shrinks to `GetUserNotificationsUseCase` (two dependencies), `AddUserNotificationsToStoreUseCase`, `RemoveUserNotificationUseCase` and `RemoveUserNotificationsByTypeUseCase`, plus the existing `CleanupOldestUserNotificationsUseCase`. I drop the removing-period getter and setter because that concept is the history storage period, which already has its own registrations further down the module. I'll leave a short comment saying so, since otherwise someone will go looking for the old pair.

There are more use cases the services and view models inject than belong in this file's hand-written sections. `GetNotificationModeTypeUseCase` is one, and probably others under the common and web subscription packages. I could keep appending `single { ... }` lines here, but I'd rather group those in one place and call it from the end of the module as `UseCaseModuleDefinition(this)`. That keeps this file readable and puts the "everything else the app injects" set somewhere it can be kept complete. The alternative is spreading them into feature modules, but that risks the same type being declared in two loaded modules. The existing comment already warns that this either clashes or silently overrides depending on the Koin override setting.

That warning is the main edge case. Nothing in the helper may repeat a type this module already registers, such as `IsProtectionEnabledUseCase` or the cleanup use case. I also need to check that the arity of each `get()` list matches the real constructor: three for the applications use case, two for user notifications. Every parameter type, including repositories, the history storage period source and the settings repository, must be registered somewhere in the loaded modules. Otherwise the failure just moves to a deeper resolution.

Beyond this file, the old use case classes and any remaining call sites need a look so nothing still references them. The import list here loses the retired names and gains the new ones. Any other module that declared the old types should be checked for leftovers.

Tests should pin down the graph, not just the classes. A Robolectric test can start Koin with the real modules and resolve each use case the services and view models inject, failing on any missing or duplicated definition. The foreground service test should start `NotificationForegroundService`, confirm that notification `Constants.NOTIFICATION_ID` is posted, and check that the clean action removes stored notifications through the by-type removal. The data test should store notifications with the add use case and read them back through `GetUserNotificationsUseCase`.